On the plan publish screen, the preface and analysis image grids get out of step with the image keys that are actually sent. If one picked photo fails to compress or upload, or uploads finish in a different order than the photos appear, tapping an image to delete it can remove some other image's key. The published plan then carries the wrong images, or none. Deleting a grid image should remove exactly that image's key, and publishing should send the uploaded keys in grid order while leaving out images that never uploaded.

Right now `mImgListOne` and `mImgListTwo` only hold keys that have finished uploading. When photos come back from the picker, the adapter gets all the local paths at once through `addItem`. `compressImage` hands them to Luban, and each `onSuccess` calls `doUploadImg`, which appends `response.getString("key")` to the list once the upload completes. The delete listeners on both adapters remove position `p` from the key list and from the adapter, so they assume the two lists line up. They only line up when every photo compresses, every upload succeeds and uploads finish in pick order. A compression error, a failed upload or an upload that lands early breaks that. The tap then removes the wrong key, or reaches past the end of a shorter list. Publishing also joins the keys in finish order, not grid order.

My fix is to give every picked photo a place in the key list at pick time, at the same position the adapter gives it. That way the existing "remove `p` from both" delete logic becomes correct and stays as it is. In `compressImage` I add one empty slot per photo to the right list before Luban starts. When an upload returns, its key goes into that photo's slot. The hard part is finding the slot later, because deletes can shift it. A stored index goes stale as soon as something before it is removed. Searching by `equals` doesn't work either, since every empty slot equals every other. So each slot is a distinct `new String()` object, and `doUploadImg` gets that object and looks for it with `==`. That avoids a wrapper type and leaves the list as `List<String>`, which is what the delete handlers and the publish code already use.

To match Luban results to slots, I keep a counter in the compress listener. `onSuccess` takes `slots.get(mNext++)`, and `onError` also advances `mNext` so later photos don't slide onto the failed one's slot. This relies on Luban reporting results in input order. The new comment says so, but I'd still like to confirm it against the library.

Several edge cases follow from this. A photo that fails to compress, or whose upload fails, keeps an empty slot. Deleting it from the grid removes that empty slot, which is correct. If a slot is deleted while its upload is in flight, the identity search finds nothing and the key is dropped, which is what the user asked for. A publish tapped while uploads are still pending sees empty slots too.

Because empty slots are now normal, the publish join has to skip them. I rewrite both loops to add a key only when `!TextUtils.isEmpty(...)` is true, and to put a comma before every key except the first. So `["a","","b"]` gives `"a,b"` and a list with no keys gives `""`. The comments on the adapters, on the picker result and in `doUploadImg` need updating to describe slots instead of an append-only key list.

The test should reproduce the exact misalignment. I pick two preface photos where the first path doesn't exist, so it fails to compress, and the second is a real bitmap. Then I wait until one upload reaches the server and the loading dialog is gone, tap the close button on grid row 0, and finish publishing. Under the old code the key list would be just the second key, and deleting row 0 would remove it. With slots, row 0 is the empty slot, so the second image's key survives, and the published plan should carry exactly that one key.